The installed-games tab tests only check that played games show up in the card list, ordered by recent use, and that the tab asks for usage access when it lacks it. Two user-facing interactions have no coverage. The first is long-pressing a game, choosing delete and confirming, which should remove it from the list and from the persisted added-games store. The second is switching the view from list to grid through the more menu. These flows can regress silently, so we want Robolectric tests that pin both of them down.

The test class already drives a real `MyGamesFragment` inside a `FragmentActivity`. `showTab()` builds the activity, commits a fresh `MyGamesFragment` into `android.R.id.content`, and loops, measuring and laying out the decor view until `rv_card` has children. The existing ordering test then reads each child's `tv_item_app_name` inline. That is enough to check rendering. It exercises none of the interactive paths on the tab.

For deletion, the user path is a long click on `cl_my_games_item_header` of the first card. That should open a popup window whose content has `layout_popup_delete`. Clicking it shows an `AlertDialog`, and the test presses its positive button. The removal probably finishes asynchronously: it writes the added-games file, then the presenter reloads and the adapter animates. So one looper idle likely won't be enough. I'll reuse the polling approach from `showTab`. I'll repeat 50 times: idle the main looper, re-measure and re-layout at 1080×2340, skip the sleep once `rv_card` has exactly one child, and otherwise sleep briefly. After that the test asserts that only "Puzzle" remains on screen. It also checks persistence through `AddedGamesFileHelper.mapAddedGames(app) { it.packageName }`, expecting only `com.example.puzzle`. The visible list alone could pass even if nothing were written, so the persisted check matters.

One snag is that the tab may show notice dialogs on entry. If those are open, `ShadowDialog.getLatestDialog()` could return the wrong dialog, and it could get in the way of the popups. A small helper dismisses every shown dialog right after `showTab()`. That is simpler than working out which notice appears under which condition.

For the grid switch, the test has to call `showMoreMenu(root)` on the fragment instance directly. That means it needs the instance, and `showTab` currently creates one internally. I'll give `showTab` a `tab` parameter that defaults to `MyGamesFragment()`, so the existing call sites stay unchanged. Another option is to look the fragment up from the fragment manager afterwards, but passing it in is more direct. After the more menu opens, the test clicks `switch_view_layout` in the latest popup. Then it asserts three things: `rv_grid` is visible, `rv_card` is gone, and the grid adapter holds 2 items. The count checks that the same data reaches the other layout, not just that the visibility flipped.

The child-name mapping is now needed in two places, so I'll pull it into a `names(list)` helper and have the ordering test use it too. The deletion test assumes the first card is Racer. The remaining game being Puzzle relies on whatever fixture state `showTab` and the test setup produce. The existing ordering test shows Puzzle before Racer, though, so the relationship between the first card and the deleted one still needs a look to make sure the expectations match the setup.

I also need to check the popup lookups. `shadowOf(app).latestPopupWindow` assumes the popups are real `PopupWindow`s that the shadow application tracks. If the popups turn out to be some other kind of window, the lookup approach will need a second look.